In the faktur pajak fragment, the local variable that holds the "RitaFiles/Faktur Pajak" folder under the public Downloads directory has a misleading name, futureStudioIconFile. It is really the download destination for tax invoice PDFs, not an icon file. This makes both the download-writing code and the PDF-opening code harder to read and review, especially around the check that keeps files inside that folder. The name should say what the variable is. Behaviour must stay exactly the same.

Two methods build the same File for the Downloads path plus "/RitaFiles/Faktur Pajak" and name it futureStudioIconFile. The first is writeResponseBodyToDisk, which creates the folder with mkdirs if it is missing, resolves filename against it, and rejects a name whose canonical path escapes it through isInsideFolder. The second is openPdfViewer, which resolves the file the same way and opens the fullscreen dialog only if the file exists and passes isInsideFolder. The variable name is unclear and says nothing about its role. That makes the containment check read oddly, because the reader has to work out that "icon file" means the folder being guarded.

I'm renaming the variable to downloadFolder in both methods and leaving everything else as it is. That covers the exists check, the mkdirs call, the File construction and the isInsideFolder arguments. I also thought about pulling the duplicated path into a shared helper or field, since both methods compute it identically. I'm not doing that here: the request is only about readability, and a rename carries no risk of changing when the path is evaluated or when the folder is created. Either method may need that extraction later.

The name is local to each method, so nothing else in the project should need to change. I should still search the class for any other leftover use of futureStudioIconFile. No test needs new behaviour. Any existing coverage should still show three things: a "../"-style filename is rejected with the "Gagal mendownload file" toast, a normal filename is written under the folder, and openPdfViewer only opens files that exist inside it.